The folder interface in ru.pelraro.logic.content is named Folder2. That suffix is unclear and leaks into every adapter, presenter and callback signature. Give it a plain name so folder-related code reads naturally. Behaviour must stay exactly as it is.

Right now convertFolders in NavDrawerDataSourceProvider copies each MailBoxFolder into a SimpleFolder in input order and returns a List<Folder2>. MailboxPresenter hands that list to onAccountsShown, so the interface name shows up in the presenter, FoldersFragment, the folder adapters, FoldersDialog and MailFolder's static helpers. Nothing about the type needs the "2". It is simply the read-only folder view that MailFolder and SimpleFolder implement. Renaming it to Folder is a pure rename with no change in logic.

In this class the work is the import plus the return and local list types of convertFolders. The same swap has to happen in every class that uses the interface: implementations, generic bounds such as MailFoldersAdapter<T extends Folder>, overrides like getFolderIcon and bindHolder, instanceof checks and casts in FoldersFragment, and FolderClickListener's type argument. I still need to check that no other class in the same package or in imported packages is already called Folder, so nothing clashes or gets shadowed. No new test is needed. The build passing and the existing tests staying green are the check: convertFolders still gives an empty list for empty input and keeps the input order.